The History screen's QSO cards can disagree with themselves. The "Файл сохранён" badge turns on whenever an exported document URI has ever been recorded for the QSO. So a card can claim the file is saved while the export line under it shows a failure and offers "Повторить ADIF". The badge should follow the export attempt the card actually shows: only a successfully saved ADIF counts as saved, and everything else reads "Локально". The screen also has to build again against the reworked export, QSO and session types, and the new design colours.

Today each QSO card in HistoryScreen picks the first matching entry from `exports` and uses it for three things. It drives the state line through `exportStateLabel(attempt)`, the retry action when the state is `ExportState.Failed`, and the open action when the state is `ExportState.FilePublished` and `canPreview` holds. The badge ignores that attempt. It checks only `row.exportedAdifDocumentUri`, and the comment beside it says so. That is the root of the contradiction. A QSO exported once and then failed on a later try keeps its URI, so it shows "Файл сохранён" next to a red error line and a retry button.

I want one source of truth per card, which is the attempt being shown. The attempt type now reports its outcome as an `ExportStatus`. I'll compute `saved` as `attempt?.result == ExportStatus.AdifSaved` and pick both the badge text and its colour from that. The error colouring, the retry action and the open action switch to `ExportStatus.Error` and `ExportStatus.AdifSaved` in the same way. The state text comes from `attempt.label` instead of the local `exportStateLabel` helper. I could keep the URI check and also consult the attempt, but then there are two rules that can still drift apart. Tying everything to the attempt keeps the badge, the label and the buttons in step.

Edge cases follow from that choice. A QSO with no attempt at all now shows "Локально" even if an older build stored a URI for it. A card with a pending or otherwise non-saved attempt also reads "Локально". When several attempts match, the first one in the list still wins, as the existing comment says. I also need to check that the field the lookup compares against `row.id` is really the QSO identifier on the new attempt type. If it is not, every card would fall back to "Локально" with no export actions.

The row fields changed names as well. Mode is now nullable, so I show "CW" when it is missing. The reports are `rstRx` and `rstTx` and the time is `started`, all still formatted through `timeFormat`. The palette now has `Design.accent` and `Design.warning` instead of cyan and amber. `timeFormat` and `cardTimeFormat` become internal so other screens can reuse the same UTC, root-locale formatting. HistoryCard calls `CardMeta` inside `Between`, and the header needs a title, so I'm adding `CardTitle` and `CardMeta` as `RowScope` composables. `CardMeta` shows source and sample rate, the RF frequency if present, and otherwise "Идёт приём" while `endUtcMs` is null, or "—" once the session has ended. On the session screen the header, transcript and delete dialog now come from `SessionScreenColumnContent`, `SessionScreenPanel` and `SessionDeletePanel`, so I'm switching those call sites to them.

Outside this file, CompanionApp must pass the parameters under their new names: `openQso`, `exportQso` and `canPreview`. The export dialog wiring there changes too. I should also confirm that nothing else still depends on `exportStateLabel` or `ExportState` before either goes away.

Tests should pin down the cases around the badge. An attempt with `AdifSaved` shows "Файл сохранён" and, when preview is allowed, the `history-open-export-` action. An `Error` attempt shows "Локально", the error label in the danger colour and the `history-export-retry-` action. A row with no attempt shows "Локально" and neither action. A session card with no end time and no RF should read "Идёт приём".